On the Amazon build, recovering purchases does nothing. Calling StoreDelegate.recoverPurchases sends no "Store:PurchaseRecovered" events to Unity, so players who reinstall or change devices never get back items they already own. Google Play and Samsung Apps both report recovered items, and the store test has to mark Amazon as the one store that recovers nothing. Amazon should behave like the other stores: each owned product is reported as recovered. A normal product request made after recovery should still work and show those products as owned.

Right now AmazonBillingProvider.recoverPurchases only sets mRecovering to true. Its own comment says the next purchase updates response then collects SKUs instead of receipts, and that the flag stays true from then on. Nothing asks for purchase updates, so no response arrives until some unrelated purchase flow starts one, and no recovered event is ever sent. The flag is also never cleared, so a later, unrelated response could be handled as if it were a recovery.

I'll have recoverPurchases also call PurchasingService.getPurchaseUpdates(true), so the recovery starts at once instead of waiting for the next purchase. The purchase updates handler already collects SKUs while mRecovering is set. I assume it then asks for product data for those SKUs, which the updated comment relies on, but I still need to check that path. In onProductDataResponse, when mRecovering is set, I'll clear the flag, call triggerProductRecoveredEvent for each product with makePriceString of its price and its description, and return before filling mProducts. Clearing the flag there ends the recovery after one round, and the next requestProducts takes the normal path. Leaving the flag set, as the current code does, would send later catalogue responses down the recovery branch.

In the test I'll remove the per-store recovers parameter, its constructor argument and the Collections import, and expect the same two PurchaseRecovered events, for hats and then shoes, on every store. After that the test requests "hats,shoes" again and expects both products' info ending in "|true", followed by AndroidProductsRequestCompleted. That pins down that the flag is cleared and owned products still show as owned after a recovery.